Step tracking in the running service reads whether the device has a step counter and a step detector, but nothing ever records that at startup, so those flags never reflect the hardware. The service should detect both step sensors when it starts, so step tracking knows what it can use.

During startup the service sets up the Bluetooth adapter and the heart-rate and cadence GATT callbacks, but it never asks the system which step sensors exist. Step tracking reads AppState.hasStepCounterSensor and hasStepDetectorSensor. As the code is commented, those values are kept in the settings object's gps and network enabled flags. With nothing writing them at service start, they probably stay at whatever default or stale value they held, whatever the device actually has.

I'll get the SensorManager through getSystemService and check getDefaultSensor for TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. I'll store each result with setGpsEnabled and setNetworkEnabled, since that is where those two values live. A null SensorManager counts as no sensors. Reusing those flags is odd, so a comment should explain the mapping. I still need to check that nothing else treats the flags as real GPS or network state. A test should cover devices that have a counter only, a detector only, both, neither, and no SensorManager at all.